The example programs print section banners and doc comments tagged with codes like "J14" and "J15". The EMV example's class comment and its section headings carry these codes. A reader running the examples has no way to tell what the codes mean, so they add noise to the output. The output should describe each step in plain words only, the same way across all the example programs.

EmvExample prints a banner before each step: the contact PBOC purchase of 12.34 yuan, the card log (trade 281), the electronic-cash balance (trade 280), the contactless QPBOC purchase of 50.00 yuan, and card detection with an APDU exchange. Every banner starts with "J14" or "J15". The class Javadoc uses the same tags to mark which part goes through PbocService and which through CardReader. The tags look like labels from some internal list. They mean nothing to someone reading the output or the source, and the words already say what each step does.

I am removing the tag from each banner and from the comment and leaving the descriptive text as it is. The same cleanup is happening in the other example programs: RenletroPosExample drops J11, J12, J13 and J16, and ReaderExample drops J1 through J7. That keeps the output style the same everywhere. I could have explained the codes somewhere instead, but that would leave extra text with no use for the person running the demo. Nothing about behaviour changes: the trade codes, amounts, card presentation and callbacks stay the same. If any test or script compares the printed banners, it has to be updated to the new text. It is worth searching the project for leftover "J1" through "J16" references in these examples.